The "my published work" list has several robustness problems. Registering for events can throw if the fragment's view is created a second time while it is still registered. A network response that comes back after the view is gone can touch views that no longer exist. A failed page load leaves the refresh or load-more spinner running and throws off paging. Deleting a row can remove the wrong item if the list changed while the confirm dialog was open. A failed auth-info request fails silently. The list should stay consistent and stable through these cases, and the user should be told when the auth check fails.

The fragment binds views with ButterKnife in its view setup, then registers with EventBus every time. A nearby comment in the sibling subject fragment says the unregister happens in onDestroy, not onDestroyView. If this fragment follows the same pairing, which I should confirm, a recreated view means a second register call on an already registered subscriber, and EventBus throws on that. Checking isRegistered first is the smallest fix and keeps the existing lifecycle pairing. Moving unregister into onDestroyView would be larger and could drop events the fragment wants while it is off screen.

In getAgileRecruits, the success callback writes straight into mShow, mRefreshLayout and the list, with no check that the view still exists. The error callback is empty. So a late response after the view is torn down probably hits unbound views. A failure leaves the header or footer spinning forever, and page has already been advanced by whoever triggered load-more, so the next attempt skips a page. I'll return early when mRefreshLayout is null, which works as the signal that the binding is gone. On error I'll step page back when it is above 1, then call finishRefresh(false) and finishLoadMore(false) so the indicators stop and show a failure state. The page rollback runs before the null check so the counter stays correct even with no view. The sibling subject fragment gets the same treatment, plus a branch for a null entity when the list already has items. I'm leaving this fragment's success branches as they are apart from the guard.

Deletion currently captures position when the right menu opens and reads list.get(position) again inside onOkClick. It also calls list.remove(position) in the success callback. Between the menu opening, the confirm and the server reply, a refresh or load-more can replace or shift the list. That can send the wrong uuid to delAgileRecruit and remove some other row locally. I'll capture the AgileRecruitsBean itself when the menu opens, use row.getUuid() for the request, and on success find the row with indexOf. I remove and notifyItemRemoved only when the index is 0 or more. If a refresh replaced the list with new objects, the row won't be found and nothing is removed locally, which beats removing the wrong one. The edit callback still uses the captured position. I'll note that in the comment rather than widen this change.

In the auth-info flow, the success callback goes on to start activities based on authInfoStatus. If the fragment is detached by then, getActivity() returns null and that path would crash. So I'll return early before the status checks. The error callback is empty, so the user taps and nothing happens. I'll show a toast with ToastUtils saying the auth info could not be fetched and to try again later. That needs the import.

Edge cases: a failure on the first page must not drive page below 1, hence the strict greater-than check. A late response after the view is gone must not touch the adapter state through views. A delete confirmed after a refresh must not remove an unrelated row.

Tests should pin down a few things. Recreating the view without destroying the fragment must not throw on registration. A failed load-more must restore page and stop both indicators. A success arriving after onDestroyView must be ignored. Deleting after the list has been refreshed must send the captured row's uuid and leave other rows alone. An auth-info failure must produce the toast.